The login presenter is hard to read and maintain. Most of its Rx and presenter calls go through unclear single-letter methods such as b(Schedulers.f()), a(AndroidSchedulers.a()), c(...), l().a() and subscriptions.a(...). It also builds an RxPresenter$4 object by hand and reaches directly into the view and subscriptions fields. Nobody can tell at a glance which thread work runs on or how results reach the view. I want the presenter written against the normal public RxJava and presenter API, with behaviour unchanged, so it can be reviewed and changed safely. The sibling presenters need the same cleanup.

The presenter already does sensible things. On creation it checks for an update on a background scheduler and shows the update dialog on the main thread. It subscribes to userDao.findUser() so that this.user is filled when the user emits, and it registers that subscription with the presenter. In onTakeView it pushes the view into the views subject, reads the stored user synchronously, and shows a pending errorMessage once before clearing it. The problem is how all this is written. The scheduler choice is hidden behind b(Schedulers.f()) and a(AndroidSchedulers.a()). The blocking read is l().a(). The subscription is registered through subscriptions.a(...). Results are split between the view and the value by constructing RxPresenter$4 directly, which ties this class to a nested class of the library instead of its public API.

I'll express each call by its meaning: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), toBlocking().first(), add(...), onNext(...), and split(...) in place of the hand-built RxPresenter$4. Where the field view is read, I'll use getView(). The other presenters get the same treatment: fetchCountries in SignUpPresenter, the MainPresenter lifecycle overrides renamed to onTakeView and onCreate, and ArticleDetailPresenter. This keeps the whole presenter layer consistent. I'm not rewriting the flows themselves. A few calls stay as they are for now, namely checkForUpdate.a(this.c()), the outer .c(...) around split, and fragment.delegate.a(), because I can't map them with the same confidence.

One point needs care. LoginPresenter's onTakeView still pushes the view into views itself instead of calling super.onTakeView. The errorMessage branch will now read getView(), so I have to check that getView() returns the new view at that point. If it doesn't, the message would go to null. The comment about this.user still holds, because the field stays null until findUser emits. The blocking findUser read in onTakeView can still return null, and the existing null check already covers that.

A test should check four things. The update dialog appears only when isUpdate() is true, with the force flag, change log and version passed through. this.user is assigned once findUser emits. A stored user that is not an app client user still triggers the social login offer. The error message is shown exactly once and is not shown again on a second onTakeView.